Every background request in the app builds a fresh DefaultHttpClient and never releases it. After a request finishes or fails, its connection manager and sockets stay open until garbage collection gets to them. Screens like Explore fetch group and school info often, and the keep-alive service runs again and again, so these leftovers pile up. The wanted outcome is that each request frees its HTTP connection resources when it is done, whether it succeeds or throws. No visible behaviour or error handling should change.

In ExploreFragment, the two doInBackground methods (one fetching GroupInfo, one fetching SchoolInfo) each declare a DefaultHttpClient inside the try block. They set 5000 ms connect and 30000 ms socket timeouts, post with the JSESSIONID cookie, and catch several exceptions, including JSONException, only to print stack traces. Nothing ever calls shutdown on the client's connection manager. Because the client lives only inside the try block, no cleanup code can reach it afterwards. The same pattern repeats in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService and CourseActivity, and probably in other places I still need to check.

The smallest fix is to declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block behind a null check. The null check matters because an exception can fire while the params or the client are being built, before the variable is assigned. One shared, reused HttpClient would avoid making a client per call. But that changes the lifecycle and threading assumptions across many screens and the service. Moving to HttpURLConnection would be a much bigger rewrite. I apply the same local pattern everywhere so each task still owns its own client. The catch blocks, the errCode values and the return values stay exactly as they are.

The finally block runs before the return, so group and school are already filled in by the time shutdown happens. Any response body has to be read fully inside the try, which I should confirm for each task. A test should check that shutdown runs on success, after an IOException or JSONException, and when building the client fails. It should also check that the returned values match what they were before.